The end-to-end tests follow a camera shot to the editor only with the phone held upright. Nothing checks that a burst shot upside down or sideways reaches the editor with its orientation and its frames turned the right way. Nothing checks that opening a file that is not really a GIF on the result screen tells the user so and closes. Nothing checks that remaking a GIF with no frames leaves the edit and filter panels shut. I want these three paths covered so a regression in any of them fails the build.

Today the first camera test does all its own setup. It opens home, clicks btnMainCamera, and registers a back-facing camera with ShadowCamera. It then builds CameraActivity3 from the started intent and drives the fake surface holder's callbacks at 480x640, which yields a 640x480 preview. I need that exact setup two more times for the orientation test, so I am moving it into a shared helper that returns the camera activity. Copying it would leave three setups that can drift apart. The first test keeps its assertions and simply calls the helper.

For orientation I need a frame whose content shows which way it was rotated. I start from the nv21 helper at 640x480. I fill the first 640*240 bytes, the top half of the luma rows, with a bright value of 235, so the top of the sensor is lit. Robolectric sends no sensor events, so I call onOrientationChanged directly on the activity's orientationlistener field, read by reflection. That is deterministic and skips any attempt to fake accelerometer data. I then click the CaptureButton, fire the auto-focus callback, and feed ten identical preview frames. I believe ten is enough to finish the default auto run, though that needs checking against the capture code. After that I wait for the editor intent with the existing waitForStart.

The checks are these. At 180 degrees the intent's capture_file_horizontal extra is false. In the first saved frame, the pixel at (20, 320) is bright red and the one at (460, 320) is dark. Held upright, the lit sensor top lands on the right, so upside down it must land on the left. At 270 degrees capture_file_horizontal is true. The defaults passed to getBooleanExtra are the opposite of the expected values, so a missing extra fails the test instead of passing by accident.

For the invalid file, I write the ASCII text "not a picture" into bad.gif under MakeGIF/GIF and open it through the existing result helper. I read isFinishing and ShadowToast's latest text before pausing, stopping and destroying the controller, because teardown would change both. The toast must equal R.string.text_play_toast_not_valid_gif_image. Comparing against the resource string, not a literal, keeps the test valid if the wording or locale changes.

For the frameless remake, I hand-write the smallest GIF that parses. It has the GIF89a signature, a 40x30 logical screen, zeroed flags, background and aspect bytes, and then the 0x3b trailer with no image blocks. I start EditActivity with IS_REMAKE set and the path as uri. I take the latest dialog, which should be the decoding progress. Decoding probably runs off the main thread, so I poll: idle the looper, sleep 50 ms, and repeat up to 600 times while the dialog is showing. Then I assert it has closed, so a hang fails the test instead of running on. After that I click btnEdit and btnFilter and read the top bar title. It must match neither the edit title nor the filter title. That is how I tell that neither panel opened over an empty frame list.

No app code changes here, only new imports: Dialog, OrientationEventListener, ShadowDialog, ShadowToast, Arrays and assertNotEquals. The tests rely on the nv21, waitForStart, result and idle helpers, which are already in the class.